HomeRecommendViewHolder sizes its cover image through the unclearly named `i.a(...)` helper from the blankj utilcode package, and other files use it the same way. Nobody can tell from these calls what they do. The code should use the library's readable public dp-to-pixel API instead, with the same 110×90 dp target.

In the HomeRecommendViewHolder constructor, `iconView.setTargetSize(i.a(110f), i.a(90f))` passes two values through a class named just `i` from `com.blankj.utilcode.util`. Going by the arguments and how the other call sites use it, this is probably a dp-to-px conversion, but the name hides that. The library's readable equivalent is `SizeUtils.dp2px`. I'm switching the import and both calls to it. The float literals 110f and 90f carry over unchanged, so the requested size should stay the same, assuming `i.a` really matched `dp2px`. That is worth a quick check.

I could use the project's own `DensityUtil.dip2px`, which this file already imports. But it needs a context, and the sibling holder and the Kotlin dialog, activity and view are all moving to `SizeUtils.dp2px`, so staying consistent wins. No other call to `i` is visible in this file, but I'll confirm the import can go entirely. A test only needs to pin down that the target size equals 110dp by 90dp converted at the current density.